In TripleResultApplier, the unpacked triple elements go into locals named `list` and `list2`. Those names say nothing about what the values hold, so the apply logic is harder to read and review. The variables should be named for their contents, and behaviour must stay exactly the same.

The applier builds a Triple from the three result elements. It casts `first` to List<Loan> and `second` to List<LoanOffer>, and calls them `list` and `list2`. `third` is cast to ProductType. It then clears `loansViewModel.loans` and refills it from the loan list. It posts a new Triple of the two lists and the productType to `productTypesAndLoansLiveEvent`. The generic names hide which list is loans and which is offers, and mixing them up would be easy. Renaming them to `loans` and `loanOffers` matches the cast types and the view model field they feed.

This is a pure local rename inside the method. The casts, the clear-then-addAll ordering and the posted values stay unchanged, and the comments still apply. Nothing outside the method refers to these locals. Existing tests should pass unchanged. At most, a test could confirm that repeated calls replace the loans and that the posted triple carries the lists in the same order.